The push manager talks to the Pike SDK through entry points whose names are unclear: a bare static on `q`, a client type `i`, and methods like `B`, `u` and `v`. Nobody can tell from reading it which call schedules work, which starts the client and which stops it. The message listener has the same problem, so the two no longer line up cleanly. We want the manager and listener to use the SDK's readable public client, config and executor API. Registration, reuse of the cached client, and unregistering should behave exactly as they do today.

Today `registerPush` first calls `unregisterPush` if `pikeClients` already holds `bizId`. It then posts a runnable through `q.b`. The runnable returns early when `bizId` is empty. Otherwise it reuses the cached client or builds one: the builder gets `bizId`, plus either `appKey` or `PikeCoreConfig.o()` as a fallback, and the client is created with `NVGlobal.h()` and stored in the map. After that it attaches a new `PikeMessageListener` and starts the client. `unregisterPush` posts through the same `q.b`, fetches the client and stops it. It deliberately leaves the client in the map so a later register reuses it.

The problem is readability and type agreement. The listener is moving to the SDK's named sink interface, and it reads message content through a named accessor. The manager therefore has to hold the matching client type and attach the sink through the matching named method. Otherwise the types no longer agree. While I'm here, the opaque scheduling, creation, start and stop calls can become their named counterparts: the service manager's `execute`, `PikeClient.create`, `start` and `stop`.

I'm keeping this a pure renaming and not restructuring anything. The code itself hints at cleanups, such as removing the client on unregister or collapsing `containsKey`/`get` into a single lookup. Either would change behaviour: the comments describe reuse of the cached instance as intended, and each registration gets a fresh listener. I leave those alone. The builder's appKey setter `a(...)` stays as it is for now. I still need to check whether the config builder offers a named setter for it that is guaranteed to be equivalent. `NVGlobal.h()` and `PikeCoreConfig.o()` are also untouched.

Several edge cases carry over unchanged. An empty `bizId` still exits before any client work. Registering twice reuses one client per `bizId` and attaches a new listener each time. Unregister only stops the client. Ordering needs a look. Register posts an unregister runnable and then a register runnable, so this relies on the service manager's executor running tasks in submission order, the way the old scheduler presumably did. I should confirm that before trusting it. The `containsKey` followed by `get` on the `ConcurrentHashMap` stays as before.

Tests should pin down the following:
- A first register creates exactly one client with the given `bizId`, and with `appKey` when it is set or the `PikeCoreConfig` fallback when it is empty.
- That client is cached and started with a sink attached.
- A second register reuses the same instance, stops it first, then attaches a new sink and starts it again.
- Unregister calls stop and keeps the client in the map.
- An empty `bizId` creates nothing.

On the listener side, a test should check that each incoming message's content is forwarded with the listener's `bizId`, and that an exception stops processing of the rest of the batch.